The screens pick their list layout, data request and behaviour from a numeric operation code. Today these codes are bare literals such as 77, 78 and 79, scattered across activities and the list adapter, so nobody can tell what a number means. A mismatch between two places silently breaks a list. Every screen should refer to each operation by a readable name from one shared definition.

In AquaticParcActivity, each tab click clears the list, sets operacio to a bare number (77 for attractions, 78 for restaurants, 79 for shops), sets tipo and calls obtenerresultados. The default state at the end of setup repeats 77. ListAdapter compares operacio against its own literals (1, 2, 3, 6, 20, 22, 67 and others) to choose a cell layout. The values only agree by convention, and nothing ties a literal in one file to the same literal in another.

I will swap each literal for the named constant on gc, the shared object the adapter already uses. In this activity that means gc.AQUATICPARKATRACCIONES, gc.AQUATICPARKRESTAURANTES and gc.AQUATICPARKTIENDAS, including the default. The values must stay exactly the same numbers, because other code that still compares numbers, or passes them to a server, probably depends on them. I still need to check where else 77–79 appear. A test should confirm that each tab still produces the same operacio value and the same tracked page, and that the default still shows attractions.